In mixed payment, the credit card amount (order amount minus balance part) sometimes shows floating-point noise instead of a clean figure, for example "0.3" minus "0.1". It should show the exact decimal difference, and "0" when negative. Also, when the card lookup returns no card info, the loading dialog stays on screen. And after the view is torn down, the verification countdown still counts as running.

Right now the card amount is computed as the difference of two parsed doubles, and the result is printed with string concatenation. Binary doubles can't hold most decimal fractions, so "0.3" and "0.1" come out as 0.19999999999999998 on a payment screen. I'll wrap each parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, and subtract them. I'll check for a negative result with signum and print with toPlainString, which avoids scientific notation. The documented cases still hold. "500" and "120" give "380.0" because valueOf keeps one fractional digit. "100" and "150" are negative and show "0". An exact zero is not negative, so it still shows "0.0", as before. Both strings still have to parse as numbers. A test should pin all of these down, plus the 0.3/0.1 case showing "0.2".

In handleCardInfo, the null-cardInfo branch returns early without dismissing the loading dialog. I need to call LoadingDialogUtils.dismissLoading() before returning. In the teardown path, countDownTimer.cancel() stops ticking, but the timer's own isCounting flag probably never resets when it is cancelled rather than finished. I'll clear it there so later checks don't think a countdown is still running. It's still worth checking where isCounting is read.